The word recognition page no longer compiles against the rest of the project. The shared modules it relies on have been reorganised: networking results, toasts, file deletion, string decoding, the float-view manager, the dialog config builders, the paged list adapter, the title bar, the page lifecycle hooks and the font entries in the script protocol all have new package paths or names. Other pages have already moved over. This page needs to build against the current APIs and keep its existing behaviour: listing fonts in pages, downloading one on tap, applying it and navigating back.

Right now the page imports `Result` and `ResultCallback` from `com.pridezo.callback`, `ToastUtils` from `device`, `FileDeleter` from `filesystem` and `StringDecoder` from `strings`. It reads fonts as `ScriptProtos.FontInfo` through `getFontsList()`, and it reports failures to the list through `ContentState.onError()`. None of those names exist any more. The sibling files have already switched to `com.pridezo.net.Result` and `ResultCallback`, `ToastUtils2`, and `com.pridezo.codec.StringDecoder`, so those are the targets. `FileDeleter` now lives under `com.pridezo.files`. `FileUtils` and `ScreenUtils` stay in `device`, and I can keep calling `FileUtils.delete`, which is the same call the script button helper has moved to.

The protocol message is now `FontItem`, and the response exposes it through `getItemsList()`. So every signature that takes a font has to change: `downloadFont`, `applyFont`, `getFontFile` and the loop that builds `RecognitionItem`s. The item accessor changes from `getFont()` to `getResult()`. Inside the download path, `font.getUrl()` becomes `font.getDownloadUrl()`. `getName()` keeps its name. `HistoryRecord.upsert(font)` and `RecognitionItem`'s constructor have to accept `FontItem` too, and I still need to confirm those classes have been moved over. The three places that call `dataCallback.onError()` become `showError()`: the two server error branches and the fallback taken when `isQuerySent` is false. The content listener's method is now `loadPage(offset, limit, callback)`, and the adapter refresh is `notifyDataChanged()`.

Navigation calls follow the new manager API, as in `FloatWebView`. `openWindow(100001, dialogConfig)` becomes `addViewWithConfig`, and `closeWindow(120001)` in `trackPageExit` becomes `backToViewByTag(120001)`, the same call the web view uses with that tag. The title bar's `setLeftIcon` is now `setLeftButton`. The lifecycle overrides `onPageShow` and `onPageHide` become `onShow` and `onDestroy`. Both bodies are empty, so nothing moves with them, but `onDestroy` runs at a different point than a hide would, so I need to check that nothing later is expected to sit in the hide hook.

The riskiest part is the download confirmation. `FloatViewConfigs.DownloadDialog` and its builder are gone. The nearest equivalent is `FloatViewConfigs.ConfirmConfig.ConfirmConfigBuilder` with a `ConfirmListener` that still has `onConfirm` and `onCancel`. That builder has no font-name, save-path or URL setters, only generic ones, so I am assigning the title string, font name, path and URL to `setExtra`, `setMessage`, `setTitle` and `setHint`. I can't be sure from this file alone that the confirm view reads those fields in the way the old download dialog did. That needs a look at the builder and its view. The new builder also has no `setCancelable`, so the call goes. Whether the dialog can now be dismissed from outside also needs checking.

I am keeping the control flow as it is: the branch on the query error code, deleting the partial file and showing a toast on failure, the success dialog with `hidesPrevious = false`, and `getFontFile`'s directory handling under `PathConfig.storageDir`. This is a rename migration, not a redesign. I could have wrapped the old names in local adapters, but that would leave this page the only one still off the shared API.

For verification, the first gate is a clean compile. After that, a test or manual pass should confirm four things. A successful query fills the list from `getItemsList()`. Each failure branch calls `showError()` exactly once. Tapping an item passes its `FontItem` to the confirm dialog with the right URL and path. Backing out returns to the view tagged 120001.